Two problems on the cast device selection screen. When Wi-Fi is re-enabled, the loading spinner reappears even though devices are already listed. Tapping a second device leaves the earlier connection attempt's client still running. After this, the spinner should show only while the list is empty, and a new tap should release the previous client first.

In connect(CastDevice), a new client is built from Cast.CastOptions for each tapped device and presumably assigned to mApiClient. The client from an earlier tap is never disconnected, so two attempts can run at once and the old listener may still deliver callbacks. Disconnecting any existing mApiClient at the start of connect is the simplest fix and is harmless when it is null. Whether the connection listener then reacts badly to a disconnect it triggered itself still needs checking, and so does whether other teardown paths null out mApiClient.

In WifiReceiver, the enabled branch always sets emptyLoadingLayout to VISIBLE, so the spinner covers a populated list. Basing its visibility on adapter.isEmpty() matches how the empty state should work. The class comment needs updating to say this. Tests should pin down two things: toggling Wi-Fi with devices listed keeps the spinner hidden, and a second tap disconnects the first client.